On the forum auditing screen, when a request fails with an error that is not an RxError, nothing happens: the loading dialog stays open and the user is stuck. The dialog should close. A failed load should show the not-connected view, and the later failing operation should refresh the data.

Both error callbacks in ForumAuditingPresenter only handle the RxError case. The first one shows a toast from ErrorCodeUtil when it can, then always calls mView.showNotConnectView(true). The existing comment says outright that other errors leave the loading dialog open. The second callback, around the later request, has the same shape and does nothing at all for an error that is not an RxError. So a plain exception, such as a parse failure or a runtime error inside the chain, leaves a spinner that never goes away.

I'm adding an else branch to each outer check, guarded by mView != null, since the view may already be detached. The first branch dismisses the loading dialog and shows the not-connected view without a toast, because there is no error code to map. The second branch dismisses the dialog and calls refreshAllData, so the list shows the real state again instead of a stale one. I also need to update the comment so it matches the new behaviour. A test should raise a non-RxError in each path and check that dismissLoadingDialog is called along with the matching follow-up, and that a null view causes no crash.